When a BI import's where-clause has a leaf condition after a nested group in the same list, that condition ends up inside the group instead of at the group's own level. Import lookups then match the wrong records or miss the right one. Sibling conditions should stay at their own level.

Right now addWhere declares `o = jun` once, before the loop. When an entry with opcao other than 99 comes up, o is reassigned to a new disjunction (for opcao 1) or to another junction. It then keeps pointing there for the rest of the loop. Any later opcao-99 leaf in the same list is therefore added to that group rather than to jun. The doc comment even describes this behaviour, but it is wrong. In an AND containing (A OR B) followed by A, the trailing A gets folded into the OR. That makes the query A or B or A, and getObject can return the wrong Nodo.

The fix is to reset o to jun at the start of each iteration by moving the declaration inside the loop. A group still takes its own children through the nested handling, and leaves always go to the current jun. I'll rewrite the comment to match. A test should build an opcao 0 node whose children are an opcao 1 group over two nodes plus a leaf for the first node. It should then assert that getObject returns exactly the first node.